The broker-id and broker-name accessors carry a leftover "2" suffix (getQsId2, getQsName2) that makes the API look like a second variant of something. Callers such as H5KaihuBrowserActi should use plain getQsId/getQsName names so the broker-lookup API reads clearly and consistently across the codebase.

Today H5KaihuBrowserActi calls QsMgr.getQsId2 in two places. One is the first-load timing report, which substitutes "null" when the id is missing. The other fills the "qsid" entry of the item map in the else branch. The same suffixed accessor is used widely: file paths in FileUtils, statistics in DataStatistics and DataStatisticsTask, broker checks in QsUtil, and tracking in TrackingRequest. QsUtil also exposes getQsName2. The suffix probably says nothing about behaviour, so it only adds noise and invites confusion about whether an unsuffixed variant exists.

I am doing a pure rename and not wrapping it in an alias or deprecated forwarder. A forwarder would leave two names for one thing. Every call site switches to getQsId, including those going through QsManager, and getQsName2 becomes getQsName. Behaviour must not change, and callers still handle a null return as before. The real check is that the build compiles with no remaining reference to the old names. I still need to search the unshown files and any reflective or string-based uses.